The dimension helper class is being renamed from DimenUtils to DimenUtil across the codebase. Until every caller uses the new name, the build breaks. LockScreenNewsPage still refers to the old name in its pixel constants, and it needs to compile against the renamed helper.

LockScreenNewsPage computes three static constants when the class loads. horizontalPadding is an 8dp int, verticalOffset is a negative 4dp int, and bounceDistance is a 20dp float. All three go through DimenUtils.dp. The helper class is becoming DimenUtil, and callers elsewhere change with it, such as BubbleMenu, ShakeRewardFragment, NewsCarouselAdapter and the Kotlin DynamicEntryHint. Every remaining reference to the old name is therefore a compile error.

The fix is a plain rename at each call site. The method name dp, the arguments and the casts all stay as they are, so the pixel values do not change. That includes verticalOffset, where the int cast comes before negation, which truncates toward zero. I could keep a deprecated DimenUtils alias, but that would leave two names for one helper, so a clean rename is better. I still need to check whether this file imports the class explicitly, as some other files do. If it does, that import changes too. A test only needs to confirm that the constants compute the same dp-based values as before.